The activities read the stored app config and show the post-ad rate dialog through a helper with an unclear name, `u.a`. Its overloads give no hint of what each call does. Callers should read plainly as "get the app config" and "show the rate dialog", so the ad and premium paths can be understood and maintained. Behaviour must not change.

Right now this activity calls `u.a()` in onCreate to load the premium state. The result feeds the condition that decides whether the banner, the interstitial and the rewarded ad are created at all. Both interstitial paths, the ad-closed callback and the else branch that reloads the ad, call `u.a(activity)` when `DeleteDialog.coinFlip()` is true. That call shows the rate dialog. Overloads of the same name do different things, and the other activities do the same: `MainActivity` also uses a boolean-put overload and `u.c` for the premium dialog. So I'm moving all callers onto a helper whose method names say what they do: `getAppConfig`, `showRateDialog`, `putBoolean` and `showPremiumDialog`.

This has to be a rename only. The null check and the ad-enabled, non-premium check stay exactly as they are. The comment in this file warns that every later use of `interstitialAd` and `rewardedVideoAd` depends on that condition matching. The same swap goes into History, Usermedia, Search and Main, and into the `MainMenuTest` references. Tests should still show three things: a missing stored config returns null and the banner is hidden, the rate dialog after an ad opens the store page only once, and a failed upgrade leaves the config non-premium.